User types are hard-coded as raw integers throughout the code: 100 for parent, 1000 for teacher, 2000 for principal. The praise request also checks a bare 1 to decide between praising and un-praising. The same values appear in DataManager, in the update check, in default avatar selection and in the analytics helpers. Nothing ties them together, so a reader cannot tell what 100 or 2000 means without digging, and a typo would go unnoticed. Every one of these comparisons and assignments should use the project's shared, named values. Behaviour should stay exactly the same.

DataManager builds LoginConfirmInfo entries for teachers, parents' children and principals by setting userType to 1000, 100 and 2000 directly. It then branches on those same literals in two places. One is the lookup that decides whether to call getParentInfo, getTeacherInfo or getPrincipalInfo when no cached infos exist. The other is the switch that picks getFriendListParent, getFriendListTeacher or getFriendListPrincipal. The praise call compares praiseType to 1 to choose between URL_PRAISE and URL_UNPRAISE. Outside this class, UpdateUtils, Utils.getDefaultUserPic and the UmengStatisticUtils recorders all compare clientType or userPower to 100. One of them even needs a comment explaining that 100 is the parent client. The problem is readability, and the risk that the values drift apart across files.

I'll give these values names on Constant, where clientType already lives, and use them everywhere. That means USERTYPE_PARENT, USERTYPE_TEACHER, USERTYPE_PRINCIPAL and PRAISE_TYPE_DO. A Java enum would be tidier in the abstract. But userType travels as a plain int through LoginConfirmInfo, method parameters and probably server payloads and stored preferences. Converting all of that would be a much larger change. Plain int constants keep every signature and every serialized value as they are. One requirement follows from the switch in the friend-list method: its case labels only compile if the constants are compile-time constants, so they must be static final ints with literal initializers.

The edge cases all concern keeping values identical. The parent constant must equal 100, the teacher 1000, the principal 2000 and the praise-do value 1. Otherwise login data, cached records and server requests stop matching. The default branches stay as they are, including the friend-list switch's default and the else paths that fall back to teacher resources. A test should confirm that each constant has its old numeric value. It should also confirm that getFriendList and the user-info lookup still route each type to the same getter as before.